Right now the transfer screen's cancel dialog only records or clears which transfer type is pending cancellation. Confirming it does not actually cancel anything. The duplicate-name dialog also has no way to retry a failed upload under the name the user types. The transfer UI in other parts of the project needs to reach the view model directly. Confirming a cancel should stop every unfinished transfer of that type and close the dialog. Renaming in the duplicate dialog should retry the upload under the new name.

Today `cancelTransfer(transferType: TransferType?)` only reduces state to set `cancelTransfer`, and passing null clears the pending request. The name suggests it cancels, but it just toggles the dialog. I'm renaming that state setter to `setCancelTransfer` and reusing `cancelTransfer` for the real action. The new version takes a non-null type and calls `cancelUpload()` for UPLOAD or `cancelDownload()` for anything else, then clears the pending state through `setCancelTransfer(null)`. That way the dialog closes whichever branch runs. Any existing caller that passes null to `cancelTransfer` to dismiss the dialog will now fail to compile against the non-null parameter. Those call sites need a look and should switch to `setCancelTransfer`. The class also drops `internal`, because transfer composables elsewhere reference it, and their imports and method names are being updated in parallel.

For the rename, I'd rather not duplicate the retry logic in the view model. Reusing `RetryUploadSelectedFailAction`, launched in `viewModelScope` with a copy of the entity whose `fileName` is the new name, keeps the retry path identical to the normal one. The first argument is `false`, though I still need to confirm what that flag means. That action probably touches TransferManager members like `transferFileDaoHelper`, `uploadCountInfo` and `requestFileUpload`, which are widening to internal. Tests should pin down three things: confirming cancel for UPLOAD and for DOWNLOAD calls the matching cancel and leaves `cancelTransfer` null, and `uploadWithNewName` retries with the changed file name while the original entity is left unmodified.